On the home map's bottom bar, two things go wrong. Enabling take-car can fail to open the sheet at all. And when the verify-password state comes back after a reconnect, the old password dialog stays open with an empty input. The sheet should open reliably, and there should only ever be one working verify dialog.

Right now enableTakeCar posts HomeMapRefreshTask with a 100 ms delay, but it posts it on servicerView, which belongs to the sheet. Until the sheet is shown that view is detached. A detached view keeps its posted runnables instead of running them, so the task that should open the sheet never fires. Posting on the bar itself fixes this, because the bar is attached. I keep the servicerView null check as it is. The sheet's d() guard still means the sheet only opens when it is not already showing.

In showVerityDialog, every call builds a new MaterialDialog around the same verityInputView. When status 9 arrives again, the builder moves that reused view into the new dialog, and the old one stays on screen with nothing in it. Calling dismissVerity() first closes any open dialog before I build the next one. I should check that dismissVerity tolerates a null verityDialog on the first call. A test should pin down two things: the sheet opens after enableTakeCar, and showing status 9 twice leaves exactly one visible dialog, with the input inside it.